The click handler in the name-edit dialog builds a StringPair from the view model's key and text with explicit (java.lang.String) casts. The same pattern appears in other dialog bindings. It should read cleanly, with no casts and no change in behaviour.

When the name-edit dialog's confirm action runs, the handler takes the NameEditFragment. It reads nameEditViewModel.key and nameEditViewModel.text and casts each result to java.lang.String. It wraps the two in a StringPair and sets that on sharedViewModel.sortLiveData, then calls dismiss(). The comment says dismissal comes after the value is set. These casts are probably redundant if key and text are already typed as String observables, and I need to confirm that before I drop them. If either field is raw or of another type, removing the cast would break compilation. On a null value the cast changes nothing, so null still passes through to StringPair exactly as it does today.

I'm only removing the casts. The order stays as it is, with setValue before dismiss, because observers rely on the pair being published before the dialog closes. The other bindings that carry the same casts get the same treatment, including the calculated-amount, reconciliation-tip, recycle-count, budget-money, praise-dialog and budget-more bindings. A test should check that confirming posts a StringPair holding the current key and text, null included, and that this happens before dismissal.